In both game screens, the ad lifecycle calls are mixed up. Ads are resumed when the screen pauses, destroyed when it resumes, and only paused when it is destroyed. Ads should pause in the background, resume in the foreground and be released on destroy.

In GameActivity, each lifecycle callback calls the wrong adManager method. onPause calls resumeAds, onResume ends with destroyAds, and onDestroy calls pauseAds. So when the activity returns to the foreground, the ads are torn down. After the first resume they probably stay broken, and on destroy they are only paused, not released. AdvancedGameActivity has exactly the same wiring, so I fix both the same way. onPause calls pauseAds, onResume calls resumeAds, and onDestroy calls destroyAds before super.onDestroy. I leave the timer handling around those calls alone.

I also make submitAnswer package-private instead of private, so tests in the same package can drive an answer directly without reaching in through the UI. A test should pin down the order of ad calls through pause, resume and destroy on a Robolectric-built activity. It should also confirm the mode-1 timer is still cancelled and restarted.